Loading more cameras in the camera list is broken. After a refresh shows the first 20 cameras, loading more should keep those and add the next ones. Today it fetches a fixed page and replaces the list, so the rest of an account's cameras can never be reached.

In CameraListLoader a refresh calls ezOpenSDK.getCameraList(0, 20), which is fine. The load-more branch always asks for getCameraList(1, 10) and stores only that result. It never looks at what is already held, so the 20 refreshed cameras are swapped for a single fixed page of 10, and further loads return that same page again. The fix is to start from a copy of InternetDeviceDataUtil's current camera list and work out the next page index from its size with pages of 10. I then append that page, and skip the append when the page comes back null. Rounding up with (size + 9) / 10 matters: after a refresh of 20 it asks for page 2, which begins at the 21st camera. A short last page already held everything, so the next request probably returns nothing new.

I want a test that seeds 25 cameras, refreshes, and waits for exactly 20. It should then load more, wait for 25, and check that the 25th entry's serial is MORE00024, which pins both the count and the ordering.